The shared price components, the loading overlay and the `Lsf` failure type are being tidied so that their parameter names are consistent across the app. Call sites do not follow along yet. The product detail screen still uses the old names for the failure payload, the price text styles, and the price title and styles arguments, so it will not compile. A product may also lack an original price, and the detail screen should cope with that. Finally, the logic that turns a detail state into success, error code, error message and "product info changed" should be reachable from unit tests.

Today `getErrorCode` and `getErrorMessage` read `(state.bindResult as? Lsf.Failure)?.error`. That property is being renamed, so both helpers need to read `value` instead and still return null when the result is not a failure. `isSuccess`, `getErrorCode`, `getErrorMessage` and `isProductInfoChanged` are private. I am making them internal so a test in the same module can check them directly without going through a composable. `isBindButtonEnable` stays private. Its condition, which is partly outside what I'm touching, includes `getErrorCode(state) != "21007"`, and keeping it private does not change its behaviour. `isProductInfoChanged` still treats "21008" and "21010" as the product-changed codes.

In `PriceGroup`, the design-system price API now uses `title`, `price` and `unit` for `PriceDefaults.textStyles`, where it used `priceTextStyle`, `whole` and `part`. `OriginalPrice` takes `title` where it took `name`, and both `OriginalPrice` and `VipPrice` take `textStyles` where they took `styles`. I am only renaming at the call sites; the typography each slot gets stays the same. `originalPrice` becomes `Price?` because the product model now exposes the original price as a property that can be absent, as it likely already is in the other screens. Calling `originalPrice.toText()` on a nullable value depends on `toText` accepting a nullable receiver. I still need to confirm that and see what text it gives for null. Whoever calls `PriceGroup` should now pass the nullable value straight through rather than unwrapping it. The title choice between `price_name_original` and `price_name` still depends only on whether `vipPrice` is present.

Tests should fix the failure mapping. A Failure with a code and message should come back through `getErrorCode` and `getErrorMessage`. Success, Loading and a null payload should give null. `isProductInfoChanged` should be true only for "21008" and "21010", and `isSuccess` should be true only for `Lsf.Success`.